The screen-test helpers for the note tab (signing in, launching the main activity, waiting for the UI to settle, reading RecyclerView rows, finding fragments, closing everything) are tied to the note package. Tests for other parts of the app need the same helpers and cannot reuse them cleanly. The helper that opens the note tab also bundles launching with choosing the tab, so there is no general way to start on any bottom-navigation tab. I want one shared set of UI test helpers for every feature package. Launching and tab selection should be separate steps, and the note tests should keep checking exactly what they check today.

Today every note test calls static helpers on `NoteScreens`. They use `signIn()` before seeding the repositories and `noteTab()` to get a `MainActivity` already on the note tab. They use `fragment(main, SomeFragment.class)` to find the visible fragment and `idle()` after clicks and back presses. For lists they use `until(...)` with `count(list)`, then `row(list, i)`, `layout(list)` and `texts(list)`. Each class calls `closeAll()` in its `@After`. The helpers themselves are sound. The trouble is where they live and how narrow `noteTab()` is.

The need comes from reuse. Tests for other tabs or other packages would have to reach into the note package for generic things like idling or counting adapter rows. They would also need their own variant of `noteTab()` for each destination. I'd rather have one helper class in the root `org.zalrivan.morningdew` package, called `Program`. Every feature test can import it. Launching the activity and choosing a tab become separate calls, so the note tests read `Program.tab(Program.launch(), R.id.item_note)`. I could add sibling methods for each tab next to `noteTab()`, but that grows one method per tab. I could also leave `NoteScreens` in place and forward it to the shared class, but that leaves two names for the same thing. A launch step plus a tab step keyed by the navigation item id covers every tab with no new methods.

In this file the work is mechanical but must be complete. The `@After` hook, the five tests and the package-visible `openNote` helper all switch to `Program`. `openNote` matters because it chains through `NoteListTest.openAllNotes`, which is static too. That helper, and `NotebookEditTest.openBook`, have to move to `Program` at the same time. Otherwise a test could mix two helper classes that might keep separate state for idling or closing. The other note test classes, `NotebooksTest`, `NoteListTest` and `NotebookEditTest`, need the same rewrite. `MyTagTest` probably does as well. Once nothing references `NoteScreens`, it can probably be deleted, but I still need to search the whole test tree for stray uses first.

One edge case is checked exceptions. In `NotebookEditTest`, `sameTitleGetsTheNextFreeNumber` calls the sign-in helper but is not declared to throw. Since it needs `throws Exception` to compile against `Program`, the shared `signIn()` evidently declares a checked exception, so that test gets the clause. All the tests in this file already declare `throws Exception`. The lambdas passed to `until` only call `count`, so they are unaffected as long as `count` does not throw a checked exception. The new import goes in with the existing static JUnit imports, which is fine for ordering in Java.

I'm changing nothing the tests assert. The default notebook title "My notes" stays, and so does the trimming of "  Grace  " to "Grace" and of "Morning prayer " to "Morning prayer". The empty `getFirstNote()` after delete stays, with one note left in `getUploadNotes()`. The move to the Psalms notebook guid and the tag guid "t1" on both the in-memory and stored note stay as well. The waits also stay the same: exactly one row in the note list, two rows in the move list, and at least one tag row followed by an assert of two.

So the tests themselves are the check. They should behave the same after moving to the shared helper. If `Program.tab(Program.launch(), R.id.item_note)` lands on a different screen than `noteTab()` did, the `NoteFragment` lookups and the first `until` waits will fail right away. That makes the launch-then-select split verified by every test here. If another package later gets a test that uses a different tab id, that would show the tab step is not tied to notes.